The start command that runs the app under Robolectric and takes steps from the -Dstart.input file can only reach part of the app today. A step cannot reach a dialog, cannot click a list row or drawer entry that is not a Button, cannot pick one field on a screen that has several, and cannot go back. A drawer that is opened never seems to slide in. The printed screen also leaves out dialogs and does not list fields by name. The goal is to walk flows like the driver profile edit end to end from the input file, and to see on screen what can be typed where.

Right now each new line in the input file goes to `act` with the top activity's decor view. `act` looks for a Button whose text equals the line. If there is one, it clicks it. If not, it puts the whole line into the first EditText it finds. `printScreen` prints only the activity's decor. An EditText prints as plain text, and only when it is not empty. Nothing is ever drawn, and the loop just idles the main looper. So a dialog's views are never searched or printed. A clickable row, or a TextView inside a clickable parent, cannot be reached. On a form with several fields, every typed line ends up in the first one.

I want to keep the single-line step format and add to it, not switch to a new syntax. A new `window` helper returns the decor of `ShadowDialog.getLatestDialog()`, but only if that dialog is still showing. The latest dialog may already be dismissed, which is why `isShowing` has to be checked. Otherwise it returns the top activity's decor. `printScreen` does the same check and prints the dialog's texts under their own header after the screen's.

For clicks, a Button with matching text still comes first, so scripts that work today keep working. If there is no such Button, I look for a non-EditText view that either shows the text as a TextView or has the text as its resource id's entry name. From there I walk up the parents until I reach a clickable view. That covers a label inside a clickable list row. I leave EditTexts out of this search so that a field whose content or id equals the line is never "clicked" in place of being typed into.

For typing, a line of the form "name=text" is split on the first "=". If an EditText's id name equals the left side, the right side goes into that field and nothing else happens. If no field has that name, the line falls back to the old behaviour with the whole line. The `name` helper returns an empty string when the id is not positive. Views with ids that do not come from resources probably still need a look, because `getResourceEntryName` may throw for them. "back" as a whole line calls `onBackPressed` on the top activity. The printer now shows each EditText as its id name and its content, even when empty, so the user can see which names to use. This branch sits before the Button case and after the CompoundButton case.

The drawer problem happens because nothing drives drawing. Its slide is applied while it is drawn, so after each idle I draw the top activity's decor once into a bitmap canvas of the decor's size. I skip this while the width or height is still zero, because a bitmap cannot be created with a zero size.

A test should script a flow and check the results. Clicking a non-Button row should open its screen. "work_profile_license=L" should land in that field and not the first one. A dialog's buttons should be both printed and clickable. "back" should return to the earlier screen. This fits with the driver profile change, where a refused save now keeps the edits for the next save. That flow is one I want to replay from the input file.